Phone number checks on the order confirmation and delivery screens use different helpers from the kdlibrary util package, so a number accepted on one screen may be rejected on another. All screens should validate mobile numbers with the same rule, giving one consistent "手机号码格式错误" behaviour.

Right now OrderConfirmActivity rejects a phone number when ValidateUtils.isValidPhone returns false. GradevinDeliverActivity instead calls PhoneUtils.isMobile. Both screens show the same "手机号码格式错误" toast and return. Two helpers probably mean two regexes, so the same input can pass on one screen and fail on another. I want every screen to go through RegexUtils.isMobile. It sits in the same kdlibrary util package and its name says it is meant for mobile numbers. I'm not writing a local pattern, because that would add yet another rule.

The empty check with hint_address_phone stays as it is, and only the format check switches. Other screens that call ValidateUtils or PhoneUtils still need a look, and so do the imports that become unused. A test should feed the same valid and invalid numbers to each screen's check and confirm they all agree. It should include numbers with spaces or a country prefix, since those are the cases where the old helpers probably differed.